When the main activity is destroyed while a repair run is still going, the repair timer keeps firing and keeps updating the progress bars and other views of an activity that no longer exists. The run should stop when the activity is destroyed, so that nothing touches dead views. A test should confirm that progress no longer moves after destroy.

MainActivity starts a repair run on a Timer held in the field repairTimer. The timer's thread goes on ticking and pushing progress into the activity's views. Nothing in the lifecycle cancels it, so it outlives the activity. The existing test gets around this by reaching into the private repairTimer field through reflection and calling cancel() itself. That only hides the leak in tests, and the app still has it. I'll override onDestroy to cancel repairTimer when it isn't null, since no repair may have started, then call super.onDestroy(). Cancelling in onPause or onStop would also kill a run when the user just switches away briefly, so destroy is the better point.

In the test, the reflection hack and its Field and Timer imports go away. The test keeps the ActivityController from Robolectric.buildActivity(...).setup() so it can drive pause().stop().destroy() after progressBar_system reaches 3. After that it idles the main looper so any ticks already posted are drained, records the progress, sleeps for a second, idles the looper again, and asserts the value has not changed. That checks that no further ticks land after destroy. The two idle calls matter, because ticks posted before cancel() must not count as a failure.